The single-click throttling annotation lives inside the driver app's own aop package, so other modules can't mark their click handlers with it. It should be usable from a shared package while the existing aspect keeps dropping rapid repeat clicks on every method that carries it.

Right now SingleClickAspect binds its pointcut to methods annotated with com.android.pairtaxi.driver.aop.SingleClick. Its method(SingleClick singleClick) parameter resolves to that same-package type without an import, and it tracks mLastTime and mLastTag to throttle repeats. The annotation is moving to a shared app.aop package. It stays RUNTIME-retained and method-targeted, with value() defaulting to 1000 ms. If the pointcut string stays as it is, AspectJ will simply never match the relocated annotation, and clicks will silently stop being throttled. So I import app.aop.SingleClick and point the execution pattern at that fully qualified name. Then the string and the bound parameter type agree.

The old SingleClick in the driver package probably has to go, or the import could clash with it. I also need to check the other callers that still import the old annotation. A test should pin down that a method annotated with the new type gets its second call within value() milliseconds dropped, and that a call after that window goes through.